The shell test suite has helpers spread across the test classes and repeated code. NotificationRulesTest builds another app's notification through the shadow listener by hand. HubRulesTest borrows enableListener from ShellJobsTest. ShellJobsTest keeps its own dialog and notification plumbing. Many assertions reach into next(activity).getComponent().getClassName(), so when no screen was started the test dies with a NullPointerException instead of a clear failure. I want the common steps to live in one shared place that every shell test can use, and I want "no screen opened" to show up as a readable assertion failure.

Today ShellBase offers next(activity), which returns the next started Intent or null, plus helpers for finding icons and badge text. Each test class layers its own plumbing on top of that. NotificationRulesTest.post builds a Notification, extracts the ShadowNotificationListenerService, adds the notification as active and then loops over getActiveNotifications to find the matching key before calling onNotificationPosted. HubRulesTest calls ShellJobsTest.enableListener, so one test class depends on another. ShellJobsTest imports DialogFragment, Fragment and the listener shadow for its own copies of these steps, which probably include a dialog lookup and a post helper.

The fix is to move that shared plumbing up into ShellBase. Every shell test already extends it, so nobody needs a cross-class static import, and each step exists in one place.

For screen assertions I am adding screen(activity). It returns the class name of the next started component, or "nothing" when there is no intent or the intent has no component. An assertEquals against an activity name then fails with a message such as expected X but was "nothing", not an NPE. I am returning a sentinel string rather than asserting non-null inside the helper. Tests that expect no screen can still use next() and assertNull, and tests that check an action rather than a component, like the Settings.ACTION_HOME_SETTINGS one, keep using next(). In the tile loop the test still needs the Intent to build the next activity, so there I add an explicit assertNotNull with the screen name in the message.

The notify helper only makes a notification active and returns its StatusBarNotification. It deliberately does not call onNotificationPosted. Tests that model a notification the system would not deliver, or that test reconnection or recount from the active set, need the notification active without a post event. The caller decides, as the helper's comment says. NotificationRulesTest.post shrinks to a single onNotificationPosted(notify(...)) call. If the key somehow fails to match, notify returns null and the listener would receive null. That is acceptable in a test helper but worth knowing.

dialogOf scans the support fragment manager for a fragment of the given DialogFragment type, keeps the last match's dialog, and asserts that the result is non-null with "<name> shown". Tests that expect a dialog therefore fail readably. homeFilter builds the MAIN/HOME/DEFAULT IntentFilter that the default-launcher tests need. enableListener writes the flattened MyServiceNotification component into "enabled_notification_listeners".

The callers have to change with it. ShellJobsTest drops its now-unused imports and switches to screen(). NotificationRulesTest loses its cross-class and shadow imports, and HubRulesTest loses its cross-class call. The existing assertions must keep their meaning. I also take the chance to add the HubRulesTest cases for the layout result and the hidden more-apps block, and the app-open-ad callback check in j2. The layout test should pin down that RESULT_CANCELED leaves the hub open with no new activity, and that RESULT_OK opens ThemeActivity and finishes the hub.